In the canned reply sync, the list of freshly fetched replies is held in a variable called `dtos`, but it holds mapped `CannedReplyEntity` rows, not DTOs. That misleads anyone reading the merge step. Rename it to say what it holds, with no change in behaviour.

The refresh gets canned responses from the API. It maps each one to a domain object and then to a `CannedReplyEntity`, and stores that list as `dtos`. It merges that list with `cannedReplyDao.getAllReplies()` through `ChatUtils.mergeWeltaRio`, clears the table and inserts the merged result. By the time the list is named, nothing in it is a DTO any more, so the name misstates what goes into the merge. I'll call it `fetched`, which matches how it sits beside `existing` in the merge call. I could name it after the entity type, but the pairing with `existing` reads better.

The variable is local and has one use, so nothing else has to change. The ordering stays the same: the fetch and the mapping finish inside the try before the table is touched, and an empty merge still leaves the table empty. The same cleanup of misleading names is going on in nearby repositories. No new test is needed, since behaviour is unchanged. Existing refresh tests should still pass as they are.